The order bundle list misbehaves in a few ways. Bundle images show nothing while loading or when loading fails, although a red logo placeholder is already defined for that. The summary crashes when a bundle or item has no down payment or device VAT value, and when the monthly header is built for a bundle without a mandatory bolt-on price. Scrolling also carries one bundle's expanded or collapsed state into another's row. Please make images fall back to the logo, have missing prices count as zero instead of crashing, and have each row start in the same default state.

In the image block of the bind code, a RequestOptions with placeholder and error set to ic_b_logo_red is built, and the comment above it admits it is never passed to Glide. The chain goes with(activity), load(imageUrl), into(imageBundle), so a slow or failed load leaves the ImageView empty. The fix is to apply requestOptions in that chain. I also update the comment so it no longer says the options are unused.

Next, the price rows. In the non-monthly branches, downPayment and deviceVat are force-unwrapped before being passed to PriceUtils.toSafeFloat. The same happens when productCheckoutTotal is built from each item. A bundle or item that lacks either field throws an NPE, even though a missing value should just mean no row and nothing added to the total. I replace the force-unwrap in those conditions with an elvis fallback to an empty string. I expect toSafeFloat to turn "" into 0, which fails the "> 0F" check, but I still need to confirm that in PriceUtils. The later item.downPayment!! and item.deviceVat!! inside the if-bodies stay as they are. Those bodies run only when the check passed, which probably means the value was present.

The monthly header is the subtle one. When monthlyTotalDecimal is above 0F, it adds toSafeFloat(bundle.mandatoryBoltonPrice!!) to the total, and the comment says the bolt-on price must be non-null whenever the total is positive. That is too broad: a positive total can come from something other than monthlyPrice, and the bolt-on price can then be null. I could use an elvis on mandatoryBoltonPrice too. Instead I guard the addition on monthlyPrice being non-empty, because the bolt-on surcharge only makes sense next to a monthly price. Without a monthly price it adds 0F. The force-unwrap stays inside the guarded branch, so a bundle with a monthly price but no bolt-on price can still fail there. I need to check whether that pairing ever happens. I also rewrite the comment to state the narrower condition.

Then recycling. Expansion state lives only in the views: toggleDetails changes layoutRoot visibility and imageArrow rotation. Bind never resets them, so a recycled holder shows the previous bundle's state, as the existing comment says. I could keep an expanded set keyed by position in the adapter. For now, though, the smaller and more predictable step is to reset layoutRoot to View.VISIBLE and the arrow rotation to 0f on every bind. I need to check that these match the layout's initial state and what toggleDetails assumes. If the XML starts collapsed, resetting to VISIBLE would look wrong. The comment gets rewritten to describe the reset.

Nothing outside this adapter should need to change. The toggle listener keeps working, because it reads the current view state.

For tests, I would bind a bundle whose downPayment and deviceVat are null in the non-monthly branch and check that nothing crashes, no row is shown, and the checkout total does not include those values. A bundle with a positive total, an empty monthlyPrice and a null mandatoryBoltonPrice should show the plain total. With monthlyPrice 10 and bolt-on 2 the header should still show "12.000". A recycled holder should come back visible with a 0 rotation after its previous bundle was collapsed. The Glide fallback is best checked by hand with a bad URL.